The question screen and its test use single-letter names from the sliding panel library: `SlidingUpPanelLayout.d` for panel states, `c` for the slide listener, and `a`/`b` for its methods. Nobody can read or maintain this code. It should use the library's descriptive public API so the behaviour is clear.

In QuestionFragment, the panel state is referred to as `SlidingUpPanelLayout.d`. The fragment implements `SlidingUpPanelLayout.c`, registers itself with `slidingLayout.a(this)` and `b(this)`, and overrides two methods both named `a`. The test then asserts against `SlidingUpPanelLayout.d.EXPANDED` and `d.COLLAPSED`. These names are unclear, and a reader can't tell which call adds the listener and which removes it. I am switching everything to `PanelState`, `PanelSlideListener`, `addPanelSlideListener`/`removePanelSlideListener`, `onPanelSlide` and `onPanelStateChanged`. Behaviour stays the same.

The fragment and the test must change together. Otherwise the test would compare against a type the fragment no longer uses. The test keeps the same assertions: clicking `explnLabel` expands the panel, the close button collapses it, and the next button stays visible. It should still check those states under the new enum name. I'll probably also need to check that the library dependency exposes these names.